When a server reply breaks off partway through its body, the request layer currently throws from the response handler, and the caller's callback never hears about it. For example, login never reports a result. A truncated body should be reported to the caller as a network failure, the same way other failed requests are.

Right now `onResp` is declared `throws IOException`, and the `onResponse` overrides just pass that along. Reading `body.string()` on a reply that advertises more bytes than it sends throws. OkHttp catches the exception on its callback thread and only logs it, so neither `callback().onSuccess` nor `callback().onFailure` runs, and whoever is waiting on the request hangs. The non-successful branch already reports a failure. A body that fails to read after a successful status is the gap.

I'll catch the `IOException` right around `body.string()`, log it, call `callback().onFailure(-1, "网络异常")`, and return before the success log and `onSuccess`. With that in place, `onResp` and both `onResponse` overrides can drop their `throws` clauses. I'm catching it locally instead of at the `onResponse` level so the failure path stays tied to reading the body and never runs after `onSuccess`. A test should serve a 200 with a Content-Length longer than the body actually sent, and check that login still reports its failure code.